The app-alias share action reaches the hosting activity through an unclear fragment member, `D`. The alias list fragment now uses the standard support `ListFragment` API, so that member no longer fits. Building share URIs, creating the backup, and showing the error toast must use the fragment's activity.

Right now `AppAliasShareListener` reads `callback.fragment.D` in three places. It passes it to `AppAliasUris.getContentUri` for each checked id, to the `BackupWriter` constructor, and to `Toast.makeText` when `writeBackup` throws. The list fragments are moving off short, unclear member names like `a()`, `b()`, `o()` and `D` onto the documented ones: `onCreate`, `getString`, `getListView`, `getActivity`. Once the alias fragment extends `ListFragment`, `D` is no longer a name anything should depend on. The delete listener and the two other share listeners get the same switch, so I keep this one in step with them. I could add a context field or accessor to the callback, but `getActivity()` is what the migrated fragments already use.

`getActivity()` can return null if the fragment is detached. The share callback only fires while the action mode is up on an attached fragment, so that is probably fine. Behaviour should not change otherwise: on a write failure the toast is shown and the selection mode stays open. A test should choose a share target with items checked and confirm the backup is written. It should also force `writeBackup` to fail and confirm the error toast shows. Separately, it is worth checking whether the built `uris` array should reach the writer.